When the remote view screen fetches a code file and the download fails or returns something that is not valid JSON, the result is poor. The buttons already show while the request is still loading. A failed fetch leaves the user with no feedback. A garbage response, such as an HTML error page, overwrites the codes that were saved earlier. The wanted behaviour has three parts. Hide the remote controls until the codes are ready. Show "Check Internet" when nothing is saved. Otherwise, keep the saved codes and use them so the remote still works offline or when the server misbehaves.

Today, when the device is connected, the activity starts the GET request, makes remlin1 and remlin2 visible right away and shows progSpin. In onResponse it commits _param2 to the rem preferences under the intent's "file" extra before parsing it with Gson into vmap. So an HTML error body with a 200 status gets stored before anything checks it, and the later parse fails. onErrorResponse only hides the spinner. It leaves the layouts visible with no usable vmap and gives the user no message, even when good codes are already saved.

I plan to parse first inside a try that catches JsonSyntaxException, and to route a parse failure into onErrorResponse so a bad body counts as a failed download. Only after a successful parse do I commit the string and show the layouts. Rewriting the whole thing as "always read from prefs" would be worse, because a fresh download should still replace stale codes. In onErrorResponse, an empty saved string leads to AppUtil.showMessage with "Check Internet". Otherwise I parse the saved string into vmap and make both layouts visible. The connected branch then sets both layouts to GONE while loading, and the response handlers bring them back. One case is that a body can parse without error but hold no codes. I am only guarding against a JsonSyntaxException here.

For tests, the fake HTTP server needs a path that returns 200 with an HTML body. While the request is pending, the test should check that the spinner is visible, that remlin1 is GONE and that the setup box image is not shown. With nothing saved, an unknown file should show the "Check Internet" toast and store nothing. For both the bad-body file and the 404 file with saved codes, the test should check that the saved codes survive, that remlin2 is visible, and that pressing power sends the expected IR pattern.